In the PDF viewer, a document that fails to load for any reason other than a password error gives no feedback. The failure is silently ignored, and the password flow's handler is never told. Each reload also leaves the previous document stream open. Non-password load errors should be logged and reported to the handler, and replaced streams should be released.

Right now the load-error callback only acts when the throwable is a PdfPasswordException. It opens the password dialog once while passwordDialogShown is set, and sends repeated failures to the handler's onFailure. Every other error falls through, so a corrupt file or an I/O problem leaves the dialog waiting and nothing gets logged. I'll add an else branch that logs via LogUtils.info with logTag and calls passwordHandler.onFailure() when a handler exists, since the handler can be null. I'll also update the method's doc comment to match.

Separately, onStreamReady overwrites documentStream without closing the old one, so a retry after a wrong password leaks it. I'll close the old stream first, but only when it differs from the incoming one, because closing the same instance would break the reload. I'll log close failures and not rethrow them. Tests should check that onFailure fires for a non-password error, and that a replaced stream gets closed while a re-delivered identical stream stays open.